The network-availability check is called through a short, unclear package and method name (`p.h.a.b`), so no reader can tell what purchase refresh, purchase start and other call sites depend on. Every caller should use a clearly named network helper, with offline and online behaviour exactly as it is today.

Today `refreshPurchases` and `refreshPurchasesWithCallback` only call `queryPurchasesWithCallback` when `com.renvozo.library.p.h.a.b(context)` returns true. Otherwise `listenerHub.onError2(6)` fires. The purchase path checks the same helper, negated, and when it fails it reports `onSetupResult(6, action)` and passes false to the callback before returning. The same helper also guards downloads, ad waiting, dialogs and device-level requests in other classes. The problem is only the name. The behaviour is fine.

I am pointing every call site at `com.renvozo.library.util.net.NetworkUtils.isNetworkAvailable` instead of adding a private wrapper in each class. A per-class alias would hide the unclear name instead of removing it. The calls stay fully qualified, so no imports change. I still need to confirm that `isNetworkAvailable` returns exactly what the old helper returned, and that every negation is carried over unchanged. Tests should cover three cases. Offline refresh gives `onError2(6)` and never invokes the supplied callback. An offline purchase gives status 6 and false. Online, the purchase query runs.